The class refers to `java.util.Arrays` and `java.util.Collections` by their full names at several call sites: building the PKCS7 cert path, stripping a leading zero byte from a secret, and adding single-certificate stores to the CMS and timestamp generators. Every other type in the file comes from an import, so these calls are noisy and inconsistent and should be tidied. Separately, when the certificate subject string is split into its parts, each part is trimmed before the country, organisation and other fields are extracted. The extracted values should instead keep the token text exactly as the tokenizer returns it.

The file mostly relies on imports, but four places spell out `java.util.Arrays.asList`, `java.util.Arrays.copyOfRange` and `java.util.Collections.singletonList` (twice). These calls feed `generateCertPath`, the leading-zero strip on `bSecret`, and the two `JcaCertStore` constructions for the CMS signer and the `TimeStampTokenGenerator`. I'll import `java.util.Arrays` and `java.util.Collections` next to the other `java.util` imports and use the short names. That is purely cosmetic: the same methods are called with the same arguments. I could leave the qualified names alone, but mixing both styles makes the file harder to scan. I still need to check that nothing else in the class is named `Arrays` or `Collections`, because the new imports would clash with it.

The change that affects behaviour is in the subject-parsing loop. Each token from `strtok` is trimmed into `s1`, and then the code tests for "C=", "O=" and so on with `indexOf` and takes `substring(indexOf(...)+2)`. Because the field is found with `indexOf` and not `startsWith`, leading whitespace never affected which branch matched or where the value began. Trimming therefore only removed trailing whitespace from the extracted value. Once the `trim()` is gone, `Country` and the other fields hold everything after the marker up to the end of the token, trailing spaces included. That is the outcome wanted here: the values should mirror the token text rather than be quietly altered.

On edge cases, a token that is empty or only whitespace matches no branch, with or without trimming, so it is still skipped. The loose `indexOf` matching stays as it is. A token that contains a marker such as "C=" inside a longer attribute name is handled the same way as before, since only the whitespace handling changes. I should look at how callers use these extracted fields. If anything compares them against trimmed strings, it may now see a mismatch caused by trailing whitespace and would need to be checked.

For tests, the import cleanup needs only a compile and a quick run of the cert-chain export, the secret decoding and the signing and timestamp paths, to confirm the output is unchanged. The parsing change should be pinned down with a subject string whose tokens carry a trailing space after a value. The test should assert that the extracted field keeps that space, and also that a token with leading whitespace still yields the same value as before.